The web-code screen (`WebCodeActivity`) has broken wiring. Its `@BindView` fields carry no view IDs, so ButterKnife cannot bind the root, toolbar, input field, output text, collapsing toolbar or fab. The status/navigation bar setup goes through an `immersion.ImmersionBar` import and calls to unreadable method names like `OooO0o0` and `OooOOOo`. The screen should bind its views and style its system bars the same way the other tool screens are being brought in line.

Right now every field in `WebCodeActivity` is annotated with a bare `@BindView`. `ButterKnife.bind(this)` has nothing to map to, so `toolbar`, `textInputEditText`, `fab` and the rest cannot be resolved to views from the layout. After the bind, the bar setup uses `ImmersionBar.with(this)` and `init()`, but in between it calls four methods whose names are unclear and that only make sense against the `immersion` package. I'll give each field its matching ID: `R.id.root`, `R.id.toolbar`, `R.id.textInputLayout`, `R.id.textInputEditText`, `R.id.textView`, `R.id.toolbar_layout`, `R.id.fab`. These IDs need checking against the activity's layout, especially `toolbar_layout` for the `CollapsingToolbarLayout` field `toolBarLayout`.

For the bars, I'll switch the import to `immersionbar.ImmersionBar`. That is the same class PingActivity, VideoSearchActivity and WebPictureActivity are moving to. The unclear calls then become `statusBarDarkFont(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)` and `fitsSystemWindows(true)`. The arguments and their order stay the same, so the intended appearance shouldn't change.

I could add a local adapter around the library. Instead I'll mirror the sibling activities so the pattern stays uniform.

A quick test would launch the activity, confirm no bind failure, and check that the toolbar title is set from `str01ee`.